The bean for the red-packet exchange options, used when loading the packet type list, is named ExchangeRedInfo, which reads backwards next to the red-exchange naming used elsewhere, such as RedExchangeVm. I want it renamed consistently in the shared API service and everywhere it is used. The endpoint, the token it sends and the data the exchange screen shows must stay the same.

Today CommonApiService imports com.app.ifw.bean.ExchangeRedInfo. It uses that type in loadPacketTypes, which hands a list of it to an OnSuccessAndFaultListener through an HttpObserver. It also uses it in the Retrofit method getPacketTypeList, which posts the token as a form field to "api/v2/sign/packettypelist" and returns a BaseResponse of that list. Nothing about the request changes. This is purely a type rename, so the generic signatures of both methods just swap the element type. I'm doing a real rename rather than keeping the old class as an alias or subclass. An alias would leave two names for one payload and keep the inconsistency alive.

The class name should not matter for parsing. The converter probably maps JSON by field names, not class names, but I still need to confirm the renamed bean keeps the same fields. Every caller has to move in the same step or the build breaks: RedExchangeVm's loadExchangeRedList and its listener, and ExchangeRedAdapter's generic type and convert. Anything else importing the old name still needs a search. The new import sits out of alphabetical order among the bean imports. That is cosmetic. A check should pin down that the packet list still loads into the adapter and shows the money and the score followed by "金币兑换".